The recharge presenters write their RxJava schedulers out in full, as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), at every call site. Other presenters import these classes and use the short names. The fully qualified form is noisy and inconsistent with the rest of the codebase. Tidy the presenters so scheduler usage reads the same everywhere, with no change in threading behaviour.

In RechargeCardPresenter, both getRechargeableCardInfo and submitRechargeableCardToAccountBalance build the same chain. They take the model observable, compose it with bindToLifecycle, subscribe on the io scheduler and observe on the Android main thread. In each chain the two scheduler calls are written with their full package paths inline. OnlineRechargePresenter does the same thing. IntegralExchangeProDetailPresenter already imports AndroidSchedulers but still spells out rx.schedulers.Schedulers. Nothing is broken. It is only an inconsistency that makes the chains harder to read.

I'll add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers next to the existing rx.functions.Action1 import and shorten the call sites. The other option is a shared helper or transformer that bundles subscribeOn and observeOn. That would change structure across many presenters, and the task is only about naming, so I'm leaving the chains in the same order with the same schedulers. I need to check that no other Schedulers class is already imported in these files, since that would make the short names clash. The same cleanup applies to the sibling presenters, and probably to others beyond these three. There is no behaviour to test. The useful check is that the project still compiles and that callbacks still run on the main thread, as before.